The chart-refresh code in ManagerFragment, and in several other chart screens, wraps every call on a chart's existing data in an explicit cast to BarData or LineData, even though the chart already hands back data of that type. The casts make these refresh blocks noisy, hide the real logic, and may draw redundant-cast warnings from the IDE or lint. I want these casts gone across the affected chart code so the refill-in-place branches read cleanly. Charts must behave exactly as they do now, both on first build and on later data updates.

In ManagerFragment there are three places where a chart is refreshed in place. One is the bar chart barChartss, which refills datasets 0 and 1. The other two are on mMyLineChart_ma: set1 is refilled when the dataset count is above 0, and set2 when it is above 1. Each place checks that getData() is non-null, reads getDataSetCount(), pulls datasets with getDataSetByIndex, and calls notifyDataChanged(). Every one of those calls goes through an extra cast such as ((BarData) barChartss.getData()) or ((LineData) mMyLineChart_ma.getData()). Those casts are probably redundant, because the chart classes type getData() to their own data class. EarningsTrendFragment already calls mChart.getData().getDataSetByIndex(0) with no cast, which suggests the typed return is real.

My plan is to drop only the outer data casts and call getDataSetCount(), getDataSetByIndex and notifyDataChanged() directly on getData(). I keep the casts to BarDataSet and LineDataSet, because getDataSetByIndex probably returns the dataset interface type, and setValues needs the concrete class. I also keep the chart-level notifyDataSetChanged() calls. Another way would be to store getData() in a local variable once per block. That would change the shape of the code more than this cleanup needs, so I leave the control flow as it is.

None of the conditions change. The null check, the "> 0" and "> 1" count tests, and the dataset indexes all stay the same. So does the existing assumption that the bar chart always has dataset 1 whenever it has dataset 0, which the comment above that block notes. That assumption deserves its own look; it is outside this cleanup. The same mechanical edit applies to ProfitChartFragment, AntiRiskFragment, JzlcInfoActivity and EarningsTrendFragment. In AntiRiskFragment's mChart2 block, the datasets are deliberately read at swapped indexes (1 into set1, 0 into set2), and I must keep that swap.

This is a behaviour-neutral refactor, so the main check is that the project still compiles without the casts. A test, or a manual pass, should cover loading each chart once and then loading new data into it. The refresh path should refill the existing datasets, keep their colours and styling, and redraw with the new values.